The loop in Comment.Commit uses a misspelled, clumsy index name, "commnetsindex". It reads badly and is easy to mistype. This is part of a naming tidy-up across the sync code, alongside names like "alarmIntent1" and "bolt". Readability should improve with no change in behaviour.

Today Commit walks the comments list by index under the name commnetsindex. For each entry it sets Insert to true and copies several fields. ID goes to OnlineID and the task argument goes to TaskID. commentsRaw goes to Comment, thumb_raw goes to Picture, and authorUserID goes to UserID. Then it calls CommitNoProtocol(context). Nothing is wrong with the logic. The name is misspelled and long, and it is repeated on every line, which hides the field mapping. A plain i is the usual name for a short indexed loop and makes each assignment easy to scan.

I could switch to an enhanced for loop or pull comments.get(i) into a local variable. For this pass I keep the loop's shape and only rename. That keeps behaviour identical and the edit trivially reviewable, the same way the related renames in Alarm.Cancel and Workspace.Commit only change names. The parameters and the order of the field assignments stay the same. No caller or test should need to change. Any existing test of Commit should still pass unchanged.